The torviria utility classes still read system properties through VSystemPropertiesUtils, while the rest of the app now uses one shared reader. This leaves two property-reading paths. TorviRiaDebugUtils should read its debug property through that same shared reader, the way the other utils classes do.

TorviRiaDebugUtils reads persist.sys.torviria.debug once, when the class loads. It uses VSystemPropertiesUtils.get with a default of "0" and stores the string in sDebugPropertyValue. Per the comment, "1" turns on general debug and "11" turns on only G2 mode. The sibling classes VLogUtils, VNavigationBarUtils and VReflectionUtils are moving to SystemPropertyReader, nested in WindowFlags in the connectcenter common utils, as are the new VDeviceUtils and the existing DataReportHelper. So this class should follow and stop depending on the old helper.

The change is a single import plus swapping the call, keeping the same key and the same "0" default. I keep the load-once behaviour, so a change to the property still needs a process restart. I need to check that SystemPropertyReader has a static String get(String, String) that returns the default when the property is unset, or sDebugPropertyValue could end up different. A test should pin down that "1", "11", an unset value and anything else still map to the same modes.